A group's more menu offers rename, edit devices and feedback, but no way to share the group. Users can share single devices but not their own groups. The group menu should gain a Sharing entry that opens the group's member list, so people can be added.

Today buildGroupMenus fills the first section with the rename row (which carries the panel name) and the edit-devices row. After that it adds the voice assistant rows, which depend on what getDev returns for devId. The doc comment says the group menu has no share, info or check update rows. Sharing exists for devices under R.id.action_share with the menu_title_share string, so I reuse that id and label. I add the row right after edit devices rather than building a new share section. The comment then needs to drop "share".

The row only appears; the click is handled elsewhere. GroupPanelMorePresenter must pick up action_share and open ShareNavigator with the groupId as a string and the "group" type. A test should open PanelMoreActivity for a group, click "Sharing", and confirm it lands on DevShareEditActivity with intent_groupid. It should then add a member and check that the cloud share records the group id.